The API singletons (MainApi, UserApi, ArtApi, IntegralShopApi, GameService) share a superclass whose name, HttpBaseMarker, says little about what it is. The shared parent should be named plainly as the common base of these API classes, so the hierarchy reads clearly to whoever maintains the request layer.

MainApi and the other API singletons all extend HttpBaseMarker in the utils.http.base package. The name is unclear: "Marker" suggests a tag type, and nothing about it says these are the request adapters for each section. I want a superclass in the same package named for its role, documented as the common parent of MainApi, UserApi, ArtApi, IntegralShopApi and GameService. It declares no fields or methods, so instances carry no state. I could drop the inheritance entirely, but keeping one shared parent leaves a place to hang common behaviour later and keeps any type checks on the parent working.

Every subclass needs both its import and its extends clause updated. HttpBaseMarker probably goes away, but I still need to check whether anything else refers to it, such as casts, instanceof checks or ProGuard rules. The swap should not change behaviour, provided HttpBaseMarker also held no state or logic. That still needs a look before I delete it. A build of the whole project shows whether any reference is missed. A simple test can assert that each singleton's getInstance() returns an instance of the new base.